WebcamRepository's `getWebcams` and `getWebcam` each store the service call in a local variable that is used exactly once. This is part of a small cleanup of needless temporaries across the code. The wanted outcome is leaner methods with exactly the same behaviour and caching.

Both methods in `WebcamRepository` build a call from `service`: `getWebcams` uses `sourceId` and `getWebcam` uses `webcamId`. Each stores that call in a local `call` and then hands it to `makeCallWithResultDTOResponse` along with `maxCache` and the callback. The local adds nothing. It is never reused or inspected, and its name says no more than the expression it holds. I want to pass the service call straight into `makeCallWithResultDTOResponse`. This is the same tidy-up I'm doing elsewhere: the one-off `Drawable d` in `StringUtils`, and the `NotificationManager` temporary in `ModuleNotificationFactory`, along with its now-unused import.

This must stay a pure refactor. The argument order stays the same, `maxCache` still passes through untouched, and the callback types `List<WebcamItem>` and `WebcamItem` stay as they are. The call is still created once per invocation, at the same point. I'm not merging the two methods or adding a helper, because that would go beyond a cleanup. There is no new edge case, so the existing tests for these repository methods only need to keep passing.